The header-reading code in TransferCellar still casts values that already come back with the right type. The code reads the CSUCURSAL and CPERSONA_CHOFER fields through getIntegerValue and SECUENCIA through getLongValue, and then casts them again to Integer or Long, in one place by way of Object. These casts add nothing and clutter a block that is already dense. The compiler or IDE probably flags them as well. The same cleanup is under way in sibling commands. The code should read cleanly with the same behaviour.

In TransferCellar, the header record of TCTRANSFERENCIABODEGA is read field by field. Three of those reads cast values whose types are already fixed by the accessor. Branch is taken with getIntegerValue and then cast to Integer. Sequence is taken with getLongValue and cast to Long. Driver is cast first to Object and then to Integer, which is the oddest of the three. Because the target variables are declared Integer and Long, these casts should be no-ops as long as the accessors return Integer and Long. That is probably the case, but I will confirm it on the Field class before I drop them.

I am leaving the String casts on the getValue() calls alone. getValue probably returns Object, so those casts do real narrowing work and removing them would not compile. I am also not switching to a typed getter or BeanManager.convertObject here. That would change how values are converted, and the goal is to change nothing at run time. The edge cases hold: a null from getIntegerValue or getLongValue passes through to the variable just as it did before, because no unboxing happens at these lines. The downstream use of branch, sequence and driver keeps the same values.

The sibling commands get matching edits. TransactionCellar has its driver, cpersona, numeroDireccion and FREFERENCIA date string reads. InsertDataPriceInventory has its paging getters and iterator casts, and PayProviders has its FinancialRequest casts. The file must still compile cleanly. No new test is needed for this class. The existing transfer flow, or a test that checks a header record with null and non-null CPERSONA_CHOFER, CSUCURSAL and SECUENCIA values, should show the same values reaching the transaction as before.